The dashboard's package header row depends on each loader stamping the header layout resource id as the item's view type by hand. Any loader that forgets shows no header. The header item should carry its own type, and the primary service list should still recognise it and draw the header card.

Today PrimaryServiceAdapter treats R.layout.package_header_layout as the package header's view type. is_servicelayout uses it to count the row as a service layout, and createView uses it to build a PackageHeaderItemView. That only works because the asset loader sets viewType = R.layout.package_header_layout on every PackageHeaderItem it creates. The header's identity lives at the call site, not in the item. I want the header item to default to a shared view-type constant, LayoutIds.PACKAGE_HEADER, so the loader can just add PackageHeaderItem(it). The adapter then has to compare against that same constant in both places, or the two checks would disagree.

Other places probably still compare against the layout resource id for the header, and those need a look. The constant must not collide with any other view type the card adapters hand out, including the R.layout ids used for shimmer, error and the service rows. A test should build the items for a distribution that has a package item. It should check that is_servicelayout returns true for the header's view type and that createView returns a PackageHeaderItemView. It should also check that the other layouts still map as before.